The QR code screen's two recycler view fields are being renamed in the activity, from rv_title and rv_bill to camelCase rvTitle and rvBill. The view binding class still assigns and clears them under the old names, so it no longer compiles against the activity. It has to bind the title list and the bill list to the renamed fields instead. The layout ids stay the same, and so do the binding's messages. The screen should find, bind and release both lists exactly as it does today.

QRCodeActivity_ViewBinding looks up most views with Utils.findRequiredViewAsType and writes the result into a field on the target activity. It writes R.id.rv_title into target.rv_title and R.id.rv_bill into target.rv_bill, both as RecyclerView. In unbind it sets the same two fields to null. The activity's fields are moving to rvTitle and rvBill, so both places that name the old fields will fail to compile.

The fix is to point the binding at the new field names and leave the rest alone. The layout ids rv_title and rv_bill stay, and so do the "field 'rv_title'" and "field 'rv_bill'" message strings, since they only appear in the errors raised when a required view is missing or of the wrong type. The other fields keep their snake_case names. These include tv_poster_count, iv_code, ll_code, iv_buycode, ll_buycode and rl_list, and none of them are renamed. The click listeners and the order of the unbind steps also stay as they are.

Other code that reads rv_title or rv_bill on the activity probably needs the same rename, and that still needs a look. The bind and unbind sides have to agree: if only one is updated, the binding still fails to compile. A test should open the screen and check that rvTitle and rvBill are both non-null RecyclerViews after binding. It should also check that both are null after unbind.